In an FSA's transactions list, a Type filter is lost when the user opens a transaction's details and comes back. The filter should still apply afterwards, so only the matching transactions show. Otherwise users must set the filter again every time.

Right now the FilterDialog callback passes the chosen groups to transactionViewModel.onItemsMerged and also pushes them straight into the adapter through SetFilterGroupsAction. The itemsHolder observer only recomputes the empty state. Going to a transaction's details and back probably rebuilds the list and its adapter. The view model still keeps the filters, but nothing feeds them back into the new adapter, because that happened only in the dialog callback. So the list comes back unfiltered.

I'll make the itemsHolder observer the single place that applies the groups with hasValue to the adapter, then call updateEmptyState. I'll drop the direct adapter update from the dialog callback. LiveData probably replays the last value to a new observer, which covers the rebuild case. It also avoids applying the filters twice when the dialog is done. I should check that state.items holds the same groups the callback used to get. The test sets Type to Card, opens Corner Pharmacy, goes back, and checks that Corner Pharmacy is listed while City Eye Care is not.